The view binding for the allowance template fragment looks up its views by bare integer resource ids such as 2131231502 rather than by named R.id references. These numbers are generated at build time and can change whenever resources are added, removed or reordered. When they shift, the binding looks for the wrong view or none at all. That breaks the screen at runtime with no compile-time warning. The binding should reference each view by its resource name so it stays correct across resource changes and matches the annotations on the fragment itself.

Today AllowanceTempFragment_ViewBinding calls Utils.findRequiredViewAsType with bare integer ids for mRecyclerView, mRecyclerView2 through mRecyclerView4, cashBackOnTrafficChargesLin, number and noDataLin. findRequiredViewAsType throws if the view is missing or has the wrong type. That means a stale number gives a crash on open, not a quiet fallback. The fragment's @BindView annotations, its getLayoutId, and the item layout used by its adapters are moving to R.id and R.layout names. If the binding keeps the old literals, the two will disagree the moment resource ids are regenerated.

I'll replace each literal with the matching R.id name and add an import of com.obvetor.zhongfu.changshua.R, since this class sits in the fragment package. I am not changing the binding approach itself, for example by dropping the generated-style class. The annotations on the fragment already describe the same fields, so the smallest consistent step is to make both sides use the same names. The mapping has to be exact. mRecyclerView maps to R.id.recyclerView, not to an mRecyclerView id, which matches the annotation. The other fields keep names equal to their ids. I also need to check that R.id.number here is the same id the adapter rows use for their value TextView. The shared name is probably fine, because each lookup is scoped to its own parent view.

Sibling bindings in other activities and the DataRebateTempFragment binding get the same treatment, and any import they lack must be added too. A test should inflate R.layout.fragment_allowance_temp and bind it. It should confirm that every field is non-null and of the declared type, so a missing or renamed id fails early.